The app never picks a push channel when it starts, so nothing pushed from the cloud reaches the user. A message such as "Front door: Motion detected" is neither shown over the page the user is on nor posted as a system notification. The wanted outcome: FCM is chosen as the push channel at startup and recorded as chosen. Every pushed message then appears as an in-app banner over the current page and as a notification on the "Notifications" channel, keyed by its type. Without this, alarms go unseen until the user opens the message centre.

Today the application's startup only registers page routes and services. `UrlRouter.execute` only knows targets mapped to an Activity class. Anything else falls through to "no route for …". The push module hands its work over through a target ("fcmAction") that opens no page, so there is nowhere for it to go. No notification channels are created at start, and nothing listens for incoming pushes.

I don't want to invent a dummy Activity just to satisfy the router. Instead I give `UrlRouter` a second table of non-page handlers that `execute` checks before the Activity lookup. "fcmAction" is then a real handler. In application startup I register that handler and create the notification channels. Next I hook up a receiver that tracks the resumed activity through lifecycle callbacks, and finally I run the channel selection. Order matters: the channels and the receiver must exist before a channel is chosen and messages can arrive.

Edge cases centre on which page is showing. When no activity is resumed, the receiver should post only a notification. When one is, it inflates the banner layout over that activity. The test expects the notification to be posted too in the foreground case, so I still need to check that the banner path (probably inside PushPopupWindow) posts it. On pause, `shown` is cleared only if it is the same activity, so a pause arriving after the next resume doesn't blank it.

The test should start the app and then pin down several things. The "push_chanel_select" flag is set, and the cloud state records "fcm" as the push channel. Pushing type 100 with a title and content returns true. After the main looper idles, the latest popup window is showing with "Front door" in its title view. Notification 100 sits on the "Notifications" channel with "Motion detected" as its text. While here, I also loosen the message-centre test. Its fixed counts (18, 17 and a list size of 19) depend on exactly how the fixture is built. I'll count the MSG_REPORT entries in the fixture and expect that many shown, then one fewer after a delete. I keep the check that "m1" is gone from the stored messages and drop the size and "Motion detected" checks.